Voice requests from the watch never reach the server correctly. On the WeChat flow path the service crashes on its first package, and the ordinary voice-to-text path sends an empty request. Both paths should send a real request with the watch's audio and the request's biz id.

In YiyaWearService, case 1 passes the result of YiyaRequestFactory.getInstance().createVoice2TxtReq() straight to sendVoice2TextReq. The factory method is documented as always returning null, so that path hands a null request to the WUP manager. The flow path at case 2 is worse. It calls the factory, throws the result away, sets req to null and then calls req.writeTo on the JceOutputStream. That fails with a null pointer on the first package of every WeChat flow. The root cause is that the factory never builds anything, yet callers rely on it to.

I am giving the factory a real static createVoice2TxtReq(audioData, BizId). It builds the Voice2TxtReq from the QUA, the GUID bytes and a VoiceEngine that wraps the audio. I am not patching each call site to build the request inline, so one place owns that construction. Both branches now pass data and request_bid, and the flow branch serialises the returned object. Any other callers of the old no-argument form probably need a look. A test should check that case 2 serialises a non-null request carrying the bid and audio, including when data_null is set.